Transport codes are written as bare 0 and 1 wherever the Hawk domain admin plugin picks a transport checker, shows a transport, or switches form fields. That makes the code hard to read and easy to get wrong. These places should use the named RV and EMS transport values.

Right now TransportCheckerFac.newTransportChecker compares transportType against the literals 0 and 1. It loads the RV checker by class name for 0 and the JMS checker for 1. Anything else falls to the else branch, whose comment says only 0 and 1 are accepted and that there is no AS checker. The same bare 0 and 1 show up in both configuration viewers and in the two checkers. I want to refer to the named transport values on HawkDomain, RV_TRANSPORT and JMS_TRANSPORT, so every site means the same thing. Those constants are used as switch case labels in the viewers, so they probably need to be compile-time constant ints. I should confirm that they equal 0 and 1, or stored domains would map to a different checker.

Behaviour should not change. The comparison order stays the same, and so do the class names and the else path. The comments that still say 0 and 1 stay accurate as long as the constants keep those values. For this file I only need to import HawkDomain and replace the two comparisons. A test should check that RV_TRANSPORT builds RVTransportChecker, JMS_TRANSPORT builds JmsTransportChecker, and any other value still goes to the else branch.